Click handlers across the app are wired through cryptically named QMUI helpers. Some attach them as an extension literally called `a`; others make static calls like `c_2.a(view, 0L, { ... }, 1)` with unexplained numeric arguments. Nobody reading a fragment or card can tell these are click listeners. The request is to switch all of them, starting with the inspiration detail screen's image, "continue creating" and "quote" buttons, to QMUI's readable Kotlin click extension, with click behaviour kept the same.

In this fragment the image view `ivDrawImg`, `btnDraw` and `btnQuote` get their listeners through an extension named `a`, imported from `com.qmuiteam.qmui.b.a`. Beyond its name and signature, I can't say exactly what that helper does. I'm fairly sure it is just a click binding, probably with some debounce, because the lambdas it receives open image preview, AI drawing and so on. The fix is to replace the import with `com.qmuiteam.qmui.kotlin.onClick` and call `.onClick { ... }` on each view, keeping the lambda bodies unchanged, including the `isMJ == true` branches and the `AIDrawWorks` construction.

I'm staying with QMUI's own Kotlin extension rather than `ViewUtils.onClick`, which some dialogs already use, so that every former `a` and `c_2.a` caller maps onto one API. In the `c_2.a(view, 0L, {…}, 1)` form, the `0L` and `1` look like a default interval and a defaults mask. I'm inferring that, so I still need to check that `onClick`'s default debounce matches what those calls had. The same swap has to reach the other fragments, cards, binders, the video model popup and the agreement dialog. Some files may only import `a` without using it, so I should confirm each one compiles. A test should check that tapping each of the three views still triggers its navigation or preview action exactly once per tap.